Several Robolectric test classes each carry their own copy of the same login routine. Each copy posts to the server's login endpoint, parses the Account, saves it through App, and writes the session into PrefsStore. They also duplicate a helper that finds a TextView by its text in a view tree. The copies have already drifted. Some set isTryLogin or clear App.isDebugBuild and others don't, and one matches text with equals while another uses contentEquals. Tests can therefore start from subtly different logged-in states. I want one shared way to log in and to find views by text, so every suite behaves the same and stays in sync with the app's real login flows.

In QuestionsTest, logInAs posts openid, uuid and from to /bindThird/thirdauth. It parses the reply into an Account with Gson and calls App.saveAccount. It clears App.isDebugBuild, then commits login_state=true, isTryLogin=false, app_account, sessionid and uid to PrefsStore. StudyTest's @Before does almost the same but skips isDebugBuild and isTryLogin. PapersTest's login does the same writes with apply instead of commit and also skips those two. HomeTest has its own variant for thirdauth and one-key paths. These differences are drift, not intent, so the cleanest fix is to move the fullest variant into Host as logIn(path, form) and return the Account. Each test keeps its own endpoint and form string.

I use the superset of the writes: isDebugBuild=false, isTryLogin=false and a synchronous commit. The commit matters because a test may launch an activity right after login and should not race an async apply. Suites that never set those flags before now get them. That is probably harmless, since they mirror what a real login leaves behind, but those suites need a run to confirm. HomeTest asserts that the sessionid is non-null. Host.logIn won't do that, so HomeTest may need to assert on the returned Account itself if it wants to keep the check. The old helpers in StudyTest, PapersTest and HomeTest declared throws Exception. The Host version doesn't, so callers can drop it if Host.post doesn't throw checked exceptions. That needs a look.

The view finder moves to Host.find as well. I'm standardising on contentEquals against the CharSequence. QuestionsTest called toString first, which gives the same result for plain text and avoids any surprise with Spanned. QuestionsTest's openQuestion climbs from the found view to R.id.twLy. It already waits for the title to appear in Host.texts, so a null from find shouldn't happen there. While in Host I'm also adding started(Activity), which wraps the waitFor/nextStarted polling StudyTest does inline.

Imports left unused in QuestionsTest (Context, App, PrefsStore, Gson) have to go, and Host gains them. To check the result, the existing suites should pass unchanged in behaviour. A logged-in screen should load the user's data in each suite, which shows the shared session state is complete.